Each audio activity gets track tags back through its own listener interface, and each uses a different method name. The tag-reading background tasks therefore cannot be shared between activities. Every activity's track info handler should take the same callback and the same tag object. The track info dialog must behave as it does now, including when no tags can be read.

Today TrackInfoDetailsCallback implements TrackDetailsCallback.onTrackDetails. It removes dialog 3 and calls owner.onRestoreIntent. It fills the title, plus artist, album and year when ti is not null, clears the shoutcast field and sets the description. It then calls onStoreIntent, sets showingTrackInfo, calls updateUI and shows dialog 2. The sibling activities do the same work through TrackDetailsListener, TrackInfoListener, onDetails, onTagInfo and so on. A single loader cannot call all of these. I could wrap each interface in an adapter, but that keeps the split alive. One interface with onTrackInfo(TrackInfo) is simpler, and TrackInfo can turn missing tags into "" once for every caller.

On the owner, onRestoreIntent, onStoreIntent and updateUI are confusing names. I take them to restart the blink, rebind the playlist adapter and show the refresh action, and I rename them to match. That reading still needs checking against Audio591399, and ShowTrackInfoRunnable must use the new names too. I keep the call order: dialog 3 goes first, the fields are stored before the rebind, and showingTrackInfo is set before the dialog opens. A test should check that a null result still opens dialog 2 with empty artist, album and year, after dialog 3 is removed.